The title bar's API for setting left and right button text is being consolidated. Screens still call the old text setters, so the favorites edit toggle, history edit toggle and product detail favorite buttons need to move to the consolidated entry points to keep compiling and behaving the same.

In the favorites edit toggle, entering edit mode sets the title bar's left text to "清除全部" and the right text to "完成" with setLeftText and setRightText. Leaving edit mode sets the right text back to "编辑". The title bar component is moving to showLeftButton and showRightButton as the single way to put text on those buttons. So these call sites, and the matching ones in the history toggle and both product detail screens, have to switch over together. I am keeping the strings and the order of calls as they are. The surrounding setBackgroundResource, getLeftButton().setVisibility and setText("") calls stay.

One thing needs a look. If showLeftButton also changes visibility, the explicit setVisibility(View.VISIBLE) that follows becomes redundant, but it does no harm. A test should toggle edit mode both ways and check the button labels and that the delete bar shows and hides.